The welcome-bonus dialog binding still stores and reads its click handler through `mListener`, which probably no longer matches the field name declared in `DialogWelcomeBonusBinding`. The binding should use the same field name as its parent so the dialog's four click targets keep getting the handler.

Right now `setVariable` casts variable id 15 to a `ClickHandler`, stores it in `mListener`, and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mListener` into a local `listener` that is shared by all four views, which the handler tells apart by the view it receives. The sibling bindings (rank bonus, big-win board, VIP weekly, daily gift) are moving to unprefixed names like `listener`, `vipPrivilege` and `activityDetail`. So this class most likely has to follow the parent's renamed field. I'd rather rename the references here than keep an `mListener` alias in the subclass, because an alias could drift out of sync with what the base class exposes.

One thing I need to check is the read in `executeBindings`. The local there is also called `listener`, so an unqualified `listener` in its own initializer refers to the local rather than the field. That case has to compile and read the field, or the listener is never bound. A test should set variable 15 and check that it returns true and marks bit 0x1. It should then check that after the bindings run, each of the four views carries the handler, and that setting null clears them.